The presenter factories call their members-injector helpers through underscore-style names such as EmojiPresenter_MembersInjector. Those references need to match the injector class names without the underscore, so every factory compiles against the injector types that actually exist.

In EmojiPresenterFactory.get(), the code builds EmojiPresenter from the model and view providers. It then calls EmojiPresenter_MembersInjector to set the error handler, application, image loader and app manager, in that order. The member-injector class names are moving to the form without the underscore, so each static call has to name EmojiPresenterMembersInjector. The method names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager stay as they are here. The provider each one receives also stays the same. I keep the order of the calls and the comment about a throwing provider dropping the partly built instance.

The same rename applies to the sibling factories: Match, Novel, ChatBar, SearchList, PlayVideo and TopicList. Me and Home need more than the rename. Their injectRxErrorHandler and injectRepositoryManager calls become injectErrorHandler and injectImageLoader. Other factories probably need the same treatment and still need a look. A compile of the module is the main check. A test should confirm the instance returned by get() carries each provider's value in the matching field.